The VRS layer can build its URLs and parse answers, but two groups of calls that the client screens rely on cannot be made yet. The first is billing: the play rights of a paid video, the VIP packages on sale, single-title coupon info and use, and what an album is sold in. The second is the older API entry, which offers only its property object and none of its calls for the client theme, a person, or that person's albums. Both groups should be callable, report results or errors like the other VRS calls, and be covered by tests against the local catalogue.

Today `VrsTest` covers VRS URL building and answer parsing. It sets up an auth value, runs servers made by `VrsServerFactory` synchronously through an `IVrsCallback`, and checks codes such as "A00000" and "E00404". `TVApi`, the older generation's entry, only hands out a `TVApiProperty` that reads the same settings as `TVApiConfig`. `VipAuthUrl` exists and can build a signed URL, but no server uses it. So the screens that need a star's details, the star's albums, the marketing theme, or billing answers have nothing to call.

I want to build these on the same machinery the rest of the layer uses. Each billing call is a `VrsServerFactory.create` with a `ResultParser` and a result class: authorization, VIP packages, VOD info and coupon use go in a billing helper, and the package content of an album goes in a catalogue helper. The authorization URL is the one case that does not fit `VrsUrlFactory.createHttpUrl`. `VipAuthUrl` builds its URL for a platform, so I wrap it in an `IApiUrlBuilder` that passes `TVApi.getTVApiProperty().getPlatform()` and forwards its headers. That is simpler than teaching the factory about signed URLs.

The older entry's callers expect an `IApiCallback`, not an `IVrsCallback`. I could write a second transport for `TVApi`, but a thin `TVApiCall` that holds an `IVrsServer` and forwards success and exception to the other callback type keeps a single request path. It offers `call` for a worker thread and `callSync` for the calling thread, matching the server. The theme, stars and person-albums calls then become one-line constants built by a small generic factory method inside `TVApi`.

For the edge cases, an unknown album should come back as an `ApiException` with "E00404", as the stars check already does. Using a coupon when the user has none should report its own code, "Q00304", rather than succeed silently. `ApiResultPackageContent` gives the broadcast price and period from its first package. It has to return empty text when there is no package, and also when the period is null, so screens don't crash on unsold albums. The person-albums call takes a channel list where empty means all channels, so filtering by "2" must return only channel 2 and strictly fewer albums.

The tests need two small helpers: one runs an `IVrsServer` through `callSync`, the other runs a `TVApiCall` the same way. Each returns either the result or the `ApiException` so assertions can cast. The casts to the `ApiResult`-typed server are unchecked, but that is acceptable in a test. Expected amounts, prices, periods and names come from `ApiTestSupport.catalogue()` rather than literals, so the tests follow the catalogue. The billing test reads the first of "vipPackages" for the amount, price and period, and the people test reads the first of "people" for the id and name. The class comment should name the added areas.

The billing test should check that authorization reports prv "1", that the monthly package amount matches, that VOD info has a total of "0", and that coupon use fails with its code. The package content price and period should match the catalogue, and an unknown album should fail with "E00404". The people test should check the star's name, and that the album total equals both the size of the list and `docs`. It should also check a non-empty channel list and a `qpId` starting with "2", that the channel filter holds, and that the theme's first field is "marketing_skin".